Two local names in the depth estimator say the wrong thing. In the constructor, the 32-aligned size is called "default". In the frame loop, the timestamp taken right after the model runs is called "beforeExecute". The logged execution time is correct, but anyone reading or changing this code is misled. Rename both so they match what they hold, and keep the behaviour the same.

The constructor passes the requested width and height to Utils.getSize32Aligned320 and stores the result in a local named defaultSize. It then reads alignedWidth and alignedHeight from it. The value is not a default; it is the aligned form of the caller's size. I'm renaming it alignedSize so it matches the two fields it fills.

In the processing block, start is taken before model.execute, and a second uptimeMillis reading comes right after the call. That second reading is named beforeExecute even though it is taken after execution. The Log.v line subtracts start from it, so the logged number already covers only execute and leaves out copyBitmapPixels. I'm renaming it afterExecute and updating the one log line that uses it. I'm not moving the reading, because the current placement is correct. Both names are locals, so nothing outside this file depends on them. No test is needed, since runtime behaviour and the log text stay identical; a compile is enough.